The in-app update job holds its update manager and host as internal helper types with unclear names (D5.d_2, NavHostContext). It should take the Play Core AppUpdateManager and a plain Android Activity, so the update flow is readable and can run from any activity.

Today InAppUpdateJob stores its update manager as D5.d_2 and its host as NavHostContext, and its constructor takes those types. InAppUpdateCallback creates the job and passes it the same two types. Neither name says what it is. What the job really needs is the Play Core update manager and an activity to start the update flow from. I change the field and constructor types to AppUpdateManager and android.app.Activity, and swap the NavHostContext import for those two. The update info stays D5.a_2.

The callback has to change with this. It must hold AppUpdateManager and Activity too. In invoke it now gets a raw AppUpdateInfo, so it wraps that in D5.a_2 instead of casting. The launch condition stays the same: availability 2, or 3 with a non-null b. The place that builds the callback, probably UiHelper, must use AppUpdateManagerFactory. I still need to check how the job's body uses activity and updateManager. A test should show that availability 2 launches the job with the given manager and activity.